Toggling a switch on the control detail screen can crash the app if no device details have loaded yet. Separately, the control type is static, so one device's type can leak into another screen instance. Toggles should behave correctly for each device screen and never crash.

Right now CONTROL_TYPE is a static field. Its comment says initSurface assigns it from device.model, and for a model that is not listed it is never assigned, so the switch sends nothing. Because the field is static, that "not assigned" case does not really fall back to -1. It keeps whatever a previous instance set, and the switch may call the endpoint for a different model. Making it an instance field ties it to the activity that set it. The SOCKET/LIGHT/WIFI_LIGHT constants can stay static final, since they are true constants.

updateLocalData dereferences childlInfo in every case, writing fields like State_1. If the server accepts a toggle before device details have loaded, childlInfo is probably still null. I'll return early when it is null, because there is no local state to mirror yet. I'll update the doc comment to say so. A test should cover a toggle with no details loaded (no crash) and two instances of different models (each keeps its own type).